The beautify skill screen no longer builds. Several of its imports point to packages and classes that the project does not have, or no longer has: the string-format helper, the click-debounce helper, and a separate image-loading layer with its own request, target and listener types. This blocks the whole build, not just this screen. The screen should use the same click helper, format helper and image-loading library as the other edit screens. Behaviour must not change: debounced back and save buttons, the "beautify_<millis>.png" filename, and reloading the photo with the old image still shown until the new one is ready.

The activity imports StringUtils from com.alipay.sdk.m.common, DebounceThrottle from com.alipay.sdk.calendar, and ImageLoader, ImageRequest, Target and RequestListener from short top-level packages (imageloader, target, request). It uses them in five places. DebounceThrottle.setClickEvent wires the back and save buttons. StringUtils.format builds the save filename. ImageLoader.with(...).load(...) builds an ImageRequest<Drawable> in the activity-result path and in loadImage5. None of these imports resolve. The sibling screens (AddMarkActivity, BaseSkillActivity, BeautifyBaseActivity) are moving to Glide's own types and to the click helper under com.alipay.sdk.m.v. This file is the odd one out.

I will point each reference at what the rest of the project uses. xmyvxcw8 from com.alipay.sdk.m.v replaces DebounceThrottle. bkep5 from com.alipay.sdk.common replaces StringUtils. I am assuming both keep the same call shapes: a view plus a runnable for setClickEvent, and a format string plus arguments for format. Both names are unclear, so I will check those signatures. For images I will use Glide, RequestBuilder<Drawable>, and Glide's Target and RequestListener. The existing listener overrides already take GlideException and DataSource, so they fit Glide's callback signatures. I could instead write small ImageLoader and ImageRequest wrappers so this file stays untouched. I decided against that because the other screens call Glide directly, and a private wrapper layer would be one more thing to keep in sync.

Edge cases: in the activity-result path the chain is load(imagePath).asDrawable().placeholder(...). In Glide, asDrawable probably belongs to the request manager, not the builder, so this chain may still fail to compile and needs a look. It may need to become asDrawable().load(...) or just load(...). The placeholder must stay photoView.getDrawable() so the old image keeps showing during the reload. The LoadingDialog and BaseActivity imports are already correct.

Other files in the same cleanup need matching fixes, and some remaining references may still need checking. To verify, I would first build the project. Then I would check on a device that rapid taps on back and save are still debounced, and that a saved file is named beautify_ followed by the millisecond timestamp with a .png extension. Finally, after choosing a new image the previous one should stay visible until the new one loads, and loadImage5's listener should fire on both success and failure.